When the asynchronous merge fails to upload the message body to oss/minio, the error is only logged and the request row is still saved with an empty data URL. Such rows cannot be processed later. A failed upload should abort the request so that no row is stored.

Right now the upload step in BillAdapterServiceImpl calls sendMsgOssTools.putFile inside a try block. The catch for Exception only logs "异步合并上传到oss/minio异常". Execution then falls through: key keeps its initial "" and setDataOssUrl(key) stores that empty string. The entity then goes on to insertion with status 0, like any good row. Downstream stages would pick up a record that has no payload to read. The existing comment even documents this. I also see that the stopwatch is left running on failure, which matters little.

The simplest fix is to rethrow from the catch, wrapped in IllegalStateException with the same message and the original cause, and to keep the error log. I'm not choosing to null-check key and skip the insert. Callers would then see success when nothing was stored, and throwing lets any surrounding transaction roll back. I need to update the comment to match. I still need to check that callers of this method handle or propagate the exception sensibly. A test should mock putFile to throw. It should assert that the exception surfaces with the cause attached and that no entity is inserted. It should also check that a successful upload still stores the returned key.